The device info screen calls library APIs under short, unclear names such as `e.e.b.e_2`, `gson.i(...)`, `.s(true)` and `.v(true)`. These are unreadable and probably don't match the real library signatures. The screen should use the real Gson and action bar APIs so it builds and the behaviour is obvious to readers.

In DeviceInfoActivity, loadSyncSettings reads the JSON stored under "sync_setting_body_" plus the deviceId and parses it into MessageSyncSettings. It does this through an object of type `e.e.b.e_2` and a method `i`. Setting up the toolbar calls `s(true)` and `v(true)` on the support action bar. From the argument types these are probably Gson's constructor and `fromJson`, and the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map them by what they do: a JSON string plus a class goes in and an object comes out, and a pair of boolean calls on the action bar after `setSupportActionBar`. Guessing from position alone isn't enough, so I use what they do.

I keep the surrounding flow as it is: the null check on json, the try/catch that prints the stack trace, and the getSupportActionBar null check. I use the fully qualified `com.google.gson.Gson` so no import has to change. Other activities, such as GeneralPreferActivity and PlayBackActivity, get the same action bar renaming. Gson needs to be a real dependency in the build. A test should confirm that stored JSON parses into syncSettings, that malformed JSON still leaves it unchanged without crashing, and that the up arrow appears.